The `onCreate` of `GeneralActivity` wraps every `findViewById(...)` call in redundant parentheses before it calls `setOnClickListener`. This is part of a wider cleanup of lint warnings across the app, along with unused variables, raw types and needless casts or boxing. The aim is to make the wiring of the settings containers easier to read and to quiet the IDE warnings, without changing behaviour.

In `onCreate`, after `setContentView(R.layout.activity_general)`, the activity attaches the shared `onClickListener` to seven containers. These include the action, background and music setting containers and the vibration and hide-fullscreen rows with their checkbox containers. Each lookup is written as `(findViewById(R.id.x)).setOnClickListener(...)`. The outer parentheses do nothing, because member access already binds to the method call's result. The code works, but lint flags every line, and the clutter hides that the seven statements are identical in form.

I am only dropping the parentheses. I am not folding the ids into a loop or an array, which the repeated pattern might suggest. That would be a structural refactor in a change that is otherwise pure warning cleanup, and it would make each id harder to find by search. The same listener and the same ids stay in place, so click handling is unchanged. A missing id would still throw a NullPointerException exactly as before. The other files in this cleanup remove an unused inflater and `NotificationManager`, add generics to an iterator, and drop boxing and casts. None of them touch this activity. The only test worth having is a check that tapping each container still reaches `onClickListener`.